Empty-string checks and the ad-tracking-limited check are currently scattered across a vaguely named `DeviceInfo2` helper in `app.ads4`. The helper's name says nothing about what it provides, and callers across dialogs, web pages, HTTP and bridge code depend on it. These checks should come from one clearly named, ad-networking utility so the dependency is obvious. The checks must behave exactly as they do now.

In GameBridgeImpl, `getData` bails out early with `measureLabel("")` when `url` is empty. It then registers a `CallbackRegistry` listener that only acts on a non-empty result. The JSON handling path fails via `callback.onError` when the parsed `AdResponse.fromUrl` is empty. All three guards call `DeviceInfo2.isEmpty`. The same helper is used by GiftDialog, VideoRewardDialog, AdProvider, HttpRequest and ExtWebActivity, and its `isAdTrackingLimited` is used by GiftDialog and VideoRewardDialog. The `app.ads4.DeviceInfo2` class is being retired in favour of `adutil.AdNetworkUtil`, which offers the same `isEmpty` and `isAdTrackingLimited` entry points. Every caller therefore has to move together, or the build breaks.

I'm replacing the import and the three call sites here with `AdNetworkUtil.isEmpty`. I'm not inlining `TextUtils.isEmpty` or writing local null checks. Keeping one shared helper means the semantics stay uniform with the other callers, including however it treats null versus blank strings, which I should confirm matches the old helper. No other logic in this class should change: the early-return paths, the listener behaviour and the error callback stay as they are. A test should pin down that an empty or null `url` takes the early-return path, that an empty `fromUrl` triggers `onError`, and that a non-empty result still reaches the listener's handling. Other callers beyond these files probably need the same swap, and the remaining ones still need a look.